Numbers written in scientific notation, such as "1.5e10" or "2E-3", are not recognized as numbers by the number-matching helper. Strings like "1d5" or "3f+2", which are not valid numbers, are accepted instead. Number detection should accept standard exponent notation and reject these bogus forms.

Today RX_NUMBER permits an optional exponent part after the mantissa, but its introducing character class is one of d, f, l, D, F or L rather than e or E. That looks like a mix-up between Java's type suffixes and the exponent marker. It means "1e5" fails the whole-string match while "1d5" passes. I could try to support both suffixes and exponents in one pattern, but the existing shape, a letter followed by a signed digit run, only makes sense as an exponent. A suffix would never be followed by digits. So the simplest correct fix is to swap the class to eE and leave the rest of the pattern alone.

matchNumber still separately requires a digit, since RX_NUMBER alone matches "" and ".". Edge cases to check: ".5e3", "5.e-2", "+1E+10" should match. "1e", "e5" with no mantissa digit, and "1d5" should not. I will also look at callers that parse matched strings, to be sure they accept exponent forms. Tests should pin each of these cases.